The app cannot show citizens their vouchers yet. The backend already offers voucher endpoints, but the app only handles eshop payments and payment history. We want signed-in users to be able to see their current vouchers, optionally include past (historical) ones, open a single voucher's detail, and redeem a voucher. Without this the voucher screens have nothing to load, and users cannot use the vouchers they hold.

NiaRepository builds each eshop call as an anonymous NetworkOnlyResource, wraps it with asLiveData, and delegates createCall to a CityguideClient instance. paymentHistory goes through eshopWithoutNia. Nothing calls the vouchers API yet. First I declare the Retrofit methods on CityguideClient: GET vouchers with a nullable history query parameter, GET vouchers/{id}, and POST vouchers/{id}/redeem with a VoucherRedeemReq body. Redeem returns VoucherDetailRes, so the UI can show the updated voucher straight after redeeming without fetching it again. Then I add the matching repository functions and the model imports.

I copy the existing NetworkOnlyResource pattern rather than adding a cached resource. Vouchers change state when they are redeemed, and stale cached data could show a used voucher as still valid. I send these calls through eshopInstance instead of eshopWithoutNia, because vouchers belong to the signed-in NIA user. That needs a check that eshopInstance really attaches the user's authentication. Passing history as Boolean? means a null value should leave the query parameter out, so the server default applies. A test should confirm that the query string is absent for null and present for true and false, that the path id is filled in correctly, and that the redeem body is serialized.